The settings listeners guard their fragments, contexts, bindings and SharedPreferences with calls into an unclear helper, ze.j_2, through single-letter methods (e, d, b). From the call alone a reader cannot tell which check runs. The wanted outcome: each guard names its intent directly through the standard Kotlin null-check helpers. Listener behaviour and the stored preference values stay exactly as they are.

In onCheckedChanged, the incoming-call switch listener checks the captured fragment with ze.j_2.e(fragment, "this$0"). It checks the button's context and the SharedPreferences handle with ze.j_2.d and a description string. Between the fragment check and those checks it logs "flash_alert_onoff_flash_incoming_call", and after them it writes KEY_IS_FLASH_INCOMING_CALL_ENABLE. Across the sibling listeners, e is used on a captured or held reference, d on the result of a call or a field read, and b alone on a binding. That lines up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am swapping each one for the named Intrinsics method and importing kotlin.jvm.internal.Intrinsics. I keep the "this$0", "button.context" and truncated getSharedPreferences message strings exactly as they are, so any failure reads the same.

The same swap runs through AdvancedSettingsSwitchListener, MultiActionClickListener, SettingsSwitchListener and ClickHandler. The remaining call sites in other files need the same treatment. Once nothing refers to ze.j_2, I may be able to drop it, but I still need to check that. I am not touching the mapping itself. A test should pin it down: toggling the switch still saves the flag under "SHARE_PREF", and a null reference still throws with the same message text.